The purchased-courses list still reports its analytics clicks through the tracking helper's old event method name. That name no longer matches the helper's current event-reporting entry point, and the rest of the project is moving off it too. Every tracked click in this adapter should go through the current entry point: opening a course detail, booking a mini class, booking or calling a one-to-one teacher, tapping a course card, and asking to change a teacher. Each should keep the same event keys and tags, so the reported data stays unchanged and the module builds against the updated helper.

Right now MyPurchasedCourseAdapter calls UMAnalyticsHelper.reportEvent in six places. Two of them, openCourseDetail and onCourseCardClick, report analyticsKey/analyticsTag, and only when TextUtils.isEmpty(analyticsKey) is false. onPurchaseItemClick reports "Book_Mini_Class" after starting the official-class schedule table. The one-to-one branch reports "my_course_buy" with "一对一预约按钮点击" when the servicer is not kOnline, and "点击呼叫" when it is. The change-teacher option reports "官方课-点击更换老师" before routing to the single-teacher selection screen.

The helper's event method is standardized as onEvent. The same switch is happening across the project: OfficialClassSetter, OfficialClassScheduleTableActivity, OfficialClassScheduleItemAdapter, TalkedStudentAdapter and ServicerSearchNameAdapter all move from reportEvent to onEvent. Some related renames travel alongside, namely AutoClickHelper.onViewClicked and ProfileService.openProfile. So this adapter has to follow or it will be calling a name that is going away. I could leave a reportEvent alias in the helper that forwards to onEvent, and that would spare the call-site edits. But it keeps two spellings of the same call alive and invites new code to use the wrong one. Since every caller is being touched anyway, I'm renaming the calls directly.

This is meant to be a pure rename, so I keep every argument exactly as it is: the same context, the same keys, and the same Chinese tag strings byte for byte, because dashboards are keyed on them. The empty-key guard around the analyticsKey events stays in place. The position of each call relative to navigation stays too. In onPurchaseItemClick the event still fires after OfficialClassScheduleTableActivity.start, which itself reports "页面进入", so that path still produces two events. In the one-to-one paths, the event still precedes the teacherInfo!! dereference and the call flow. I'm not touching the forbidden-purchase check or the callback ordering described in the comments.

Beyond this file, I still need to find any remaining reportEvent callers elsewhere in the project. I also need to confirm that onEvent has the same parameter shape as the old method for both Kotlin and Java callers, meaning a Context plus two Strings. Probably only then should reportEvent be dropped from the helper.

A test should pin down the reported events. openCourseDetail and onCourseCardClick should send analyticsKey/analyticsTag only when a key is set and nothing when it is empty. The official-class, offline-teacher, online-call and change-teacher paths should each send their existing key and tag exactly once per click. A build with no reportEvent references left is the other check.